The horoscope screen's code uses unclear one-letter names (a, L, b) for its lifecycle hooks and view pager calls. It also reaches its helpers (user preferences, share helper, font provider) in a form the neighbouring screens no longer use. That makes the screen hard to read and out of step with the rest of the app.

I'd like it to use the standard AndroidX and EventBus names and the current helper APIs. Behaviour should not change: event registration while the screen is alive, the zodiac header, the six period tabs and the tab fonts all stay as they are.

This fragment overrides `a(savedInstanceState)` and `L()`, and they work as its create and destroy hooks. The first calls super, registers with `EventBus.getDefault()` and triggers the weekly horoscope share. The second unregisters and then calls super. The pager setup calls `viewPager.b()` before setting the adapter. Later it attaches a `PageChangeListener` through `viewPager.a(...)`, and that listener overrides `a(position)`. The zodiac header reads `UserPrefs.getZodiac()` and `UserPrefs.getZodiacKey()`. The tab styling loop calls `FontProvider.getTypeface` in a static style. None of these names tells a reader what happens, and the comments have to spell it out ("unregistered in L").

The surrounding screens are moving to the framework vocabulary. PredictionActivity now uses `EventBus.getDefault().register`, `clearOnPageChangeListeners` and `supportFragmentManager`. WishListActivity now uses `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and it calls `FontProvider.INSTANCE.getTypeface(FontProvider.FontStyle.MEDIUM)`. This fragment should match them. If it kept its old call forms while the helpers changed shape, it would probably stop compiling.

I'll rename rather than wrap. The hooks become `onCreate` and `onDestroy`. The pager calls become `clearOnPageChangeListeners` and `addOnPageChangeListener`, and the listener method becomes `onPageSelected`. Thin aliases that keep the short names would add indirection and keep the confusion, and the other screens already settled on the standard names. For the helpers I'll follow the forms the rest of the code uses: `UserPrefs.zodiac` and `UserPrefs.keyOfZodiac` as properties, `ShareHelper.instance.shareWeeklyHoroscope()`, and `FontProvider.INSTANCE`. The zodiac key is read in two places, `onCreateView` and the `ToastCache` subscriber, so both need the same update. I also need to confirm that `ShareHelper.instance` exists and that these properties return the same values as the old getters.

The order inside each hook matters and must stay the same. Registration happens after `super.onCreate`. Unregistration happens before `super.onDestroy`. Together these keep the subscribers, including `onEventMainThread(ToastCache)`, active only while the screen is alive, as the comment says. The comment itself must now name `onDestroy`. In the pager, listeners are cleared before the adapter is set. `currentItem` is set from `horoscopeTypes.indexOf(period)` before the page listener is added, so that listener never sees the initial positioning. The `types[position]` lookup still depends on one page per type, and a mismatch is only logged. The tab loop is still bounded by `adapter.count`, because `getTabAt` is only valid for tabs built from the adapter.

One more piece belongs with this. The TOMORROW branch of the adapter switch builds `TomorrowFragment`, and that now has to become `HoroscopeFragment2`. I still need to check that `HoroscopeFragment2` really is the tomorrow page, so the tab and its content stay paired. The other branches (characteristic, today, week, month, year) stay as they are. The base class `BaseScreen` also needs a look, to confirm it exposes `onCreate` and `onDestroy` in a form that can be overridden this way.

For tests, I want to pin down four things. First, the fragment is registered with EventBus between `onCreate` and `onDestroy` and not afterwards, so a posted `ToastCache` reaches it only while alive. Second, the header name and avatar reflect the stored zodiac. Third, selecting a tab reports the matching period, and the initial page equals the index of the requested period. Fourth, every tab gets the medium typeface, and the tomorrow tab hosts the expected fragment.